In the electrical-parameter settings list, tapping a row sometimes opens the edit dialog for a different register than the one tapped. It probably happens after scrolling, when rows are reused. Each tap should edit the register shown on the tapped row, so users don't write wrong values.

In getView, the click listener is attached to the row and switches on position. It is probably attached only when a new view is inflated. So the listener keeps the position from the first time the view was created. When the ListView recycles that view for another row, the title and value are updated to the new position, but a tap still runs the case for the old index. The comment says position n edits register 0x40 + n, so the wrong register gets edited.

Rather than building a new listener on every getView call, I'll store the current position in the ViewHolder each time the row is bound. The listener will read it back through v.getTag(). This assumes the holder is set as the tag on the same view the listener is attached to, which I need to check. A test should scroll so rows are reused, tap one, and confirm the dialog matches the visible title.